LMS tag numbers are written as raw decimal literals, such as 65380, across the controllers, tag actions and tests. Nobody can tell from those literals which TLV tag is meant without converting to hex. The goal is that every tag reference, including the ParametersDownload test's check on FF64, reads by a meaningful tag name.

This test sends the ParametersDownload request through the bean and asserts that getHexStr(65380) on the response equals "0029000100000010". It then prints getHexStr(57190). 65380 is FF64, the upload/download controller tag, but a reader only learns that by doing the arithmetic. The same magic numbers appear in ProcessBlacklistDownload, TagFF22Action, InsertTermBatch and others. So the fix is one shared set of named constants in the util package, LMSTag, and I switch the FF tag sites to it, rather than commenting each literal or keeping per-class constants that can drift apart.

Here I import LMSTag and pass LMSTag.UploadDownloadController where the literal was. I also reword the comment to say "tag FF64". The asserted value stays the same, so the test pins down that the constant still resolves to the same tag. I leave 57190 as a literal for now, as InsertTermBatch also does. Whether LMSTag should get a name for it still needs a look.